The request helpers that send POST and PUT no longer compile cleanly now that the parameter builder's build() takes a type parameter. Calls inside the isAssemblyParameters if/else cannot settle that type. Every helper should keep sending the same body as before.

In this execute function, when requestMethod is POST or PUT, the code sends either api.build() or api.parameters, chosen by isAssemblyParameters. PUT also passes api.buildFile(). Any other method throws ApiBuilderException. build() is probably now generic. Inside an if/else whose other branch is the parameters map, the compiler likely cannot infer the type argument from the expected type of service.post or service.put.

I will name the type explicitly as build<Any>(). That keeps what the helpers send the same without pinning a narrower type that could clash with the parameters branch. Casting the whole if/else, or splitting the branches, would be noisier and would have to be repeated at every site. The same pattern appears in several other helpers (post/put, postJson/uploadMultipart), so each needs the identical edit. A test should check that with isAssemblyParameters true, both POST and PUT still pass the built object, and that with it false they pass the raw parameters.